Screens opened in the Robolectric tests are never closed, so their timers (the countdown and the purchase dialog) keep running after a test ends and can leak into the tests that follow. Each test should leave its screen torn down so that tests stay independent.

Today the helper `open` builds the activity with `Robolectric.buildActivity(screen, it).setup()` and hands back the controller, but nothing holds onto it. The test classes only call `reset()` in `@Before`. The activity stays resumed after the test, so its countdown and the purchase dialog timer can still fire while the next test runs. That state then bleeds into other tests.

I'll keep the last opened controller in a static field inside `open`. A `close()` helper then walks it through pause, stop and destroy, skipping that step if the activity is already destroyed, and clears the field. I could make every test close its own screen, but a shared teardown is harder to forget. Each of the screen test classes then gets an `@After` that calls `close()`. Only the most recent screen is tracked, so a test that opens two screens would leave the first one running. A test should check that the timers no longer fire once the test is over.